The schedule-results list adapter no longer lines up with its view-holder classes. The holders for the date header and the result row now use different field names, and this adapter still refers to the old ones (spacer, labelText, titleText, rootView, divider, statusText, subtitleText and so on), so it has to follow. The adapters that go with it are being brought in line the same way. Nothing should look different in the list: every row must fill the same views with the same data, visibility and backgrounds as it does now.

The adapter binds two kinds of rows. For the group header it inflates listitem_scheduleresult_header, looks up R.id.spacer and R.id.label, writes the formatted start date of the group's first child into the label, and hides the spacer only for group 0. For the child row it looks up a container, the title, rootView, date, divider, score, status, subtitle and detailButton views. It then fills them by game type: the start time, the game name, a league name and icon, a home or away background, the target team name, a result icon on the button, and the "goal - target goal" score. The field names in its holders are the old ones, and the holder declarations are changing to a different set of names, so the adapter has to use the new ones to build.

I am renaming field references only. Each findViewById call keeps its layout id and cast, and only the holder field it assigns to changes. In the header, spacer becomes space and labelText becomes titleText. In the child row the mapping is not one-to-one with the old names. The field that held R.id.title, and shows the formatted time, becomes dateText. The field that held R.id.date, and shows getGameName(), becomes opponentText. rootView becomes topDivider, divider becomes bottomDivider, statusText becomes resultText, and subtitleText becomes stadiumText. The last one still receives formatScore. Because dateText changes meaning, every use has to move together. The old dateText calls go to opponentText, and the old titleText calls, including the white and black text-colour calls, go to dateText. If I swapped only some of them, it would still build but write the time and the game name into each other's views.

The other route would be to leave this adapter alone and keep the old field names in its holders. That would keep a separate naming scheme for this one file, while the neighbouring adapters (the schedule adapter and the request adapter) are moving to the shared names. Some of the new names do not describe what the view shows, for example stadiumText showing the score. I leave behaviour exactly as it is and do not try to fix naming inside this change.

The branch logic has to stay exactly as it is. Types 20 and 11 to 14 are handled before GameType.valueOf is reached, and reordering them could hand valueOf a type it does not cover. The header still sets the spacer's visibility in both branches, because a recycled header can come from another position. The child branches differ in whether they set text colour and container background. Types 20 and 11 to 14 set neither, and I keep that as it is. The listener type is still 1 only for game type 1 and 2 for everything else.

There is more to check. The holder class behind the child row, and ScheduleResultSpacerViewHolder, have to declare exactly these new field names with compatible types. topDivider is assigned without a cast, so a plain View field is enough. Any other code that reads these holders by the old names, probably in the files that change alongside, also needs to be searched and updated.

A test should bind a header at position 0 and one at a later position and check that the spacer is gone and visible respectively, with the label showing the first child's date. For child rows it should check, for a home game, an away game, type 10 and type 20, which view gets the time, the game name, the target team name and the score. It should also check that the score text and bottom divider are hidden or shown as before. That is what would catch a crossed swap between dateText and opponentText.